The "hide hands by double tap" setting does nothing. Turning it on in preferences never reaches the clock, so double-tapping does not hide the hands. Loading settings should pick up the stored value, so the user's choice actually takes effect.

In ClockSettings.loadSettings, the line for "hide_hands_by_double_tap" calls prefs.getBoolean but throws the result away, so hideHandsByDoubleTap keeps whatever value the object already had. Its neighbour ttsDoubleTap is assigned from its preference right above. The fix is to assign the field in the same way, with the same false default. That matches how every other preference in that block is read, and it is better than reading the key lazily somewhere else. The stale comment that describes the discarded result goes too. Code that reads hideHandsByDoubleTap probably needs a quick look to confirm it now behaves as intended once the field can be true.

For the test, I extend the existing settings test in SettingsTest. It commits true for "hide_hands_by_double_tap", builds a fresh ClockSettings, calls loadSettings(a, false) on it, and asserts the field is true. Using a fresh instance matters: the old bug only shows up when the field starts at its default, so the test has to catch a load that silently drops the value.